Timestamps from the previous calendar day are labelled "yesterday" only when both dates fall in the same month and year. A message sent on the last day of a month, or on 31 December, shows a plain date the next morning instead. It should read "yesterday" whenever the timestamp falls on the day before today, including across month and year boundaries.

Right now the relative-time formatter shows today's timestamps as hour and minute. Otherwise, if the year matches, it uses the yesterday string only when nowMonth equals whenMonth and nowDay minus whenDay is 1. Any other timestamp in the same year gets day plus short month name. Older years get year, month and day. The day arithmetic can't see a month boundary: on the 1st, the last day of the previous month fails the month check. On 1 January, the 31 December timestamp also fails the year check and drops into the older-year branch with the year printed.

I'd rather not patch the arithmetic with month-length and year-rollover rules. Instead I'll build a Calendar for now, step it back one day with add on DAY_OF_MONTH, and compare year, month and day against the timestamp. Calendar handles the rollover itself. The yesterday flag must also be allowed into the branch when the years differ, so I'll OR it into the condition. Tests should pin down a timestamp on the previous day at the end of a month and at the end of a year, one two days back in the same month, and today's time format, which stays unchanged.